In SalesRequestDbiDao, every updateBy* method names its second parameter pk. The bind names (byId, byUid, byStatus and so on) already say what each value filters on, but the Java name says "primary key" even where the column is status, name, a date or a note. This misleads readers and IDE hints, since updateByStatus looks like it takes a key. I want each method's filter parameter named after what it really is, with the same SQL, signatures and runtime behaviour. The goal is clearer code for anyone using or maintaining this DAO.

Right now each updateBy* method on SalesRequestDbiDao takes the entity, bound as "e" through @BindBean, plus one more value bound through @Bind with a name like "byId", "byStatus" or "byDateCreated". The SQL's WHERE clause refers to that bind name, for example "WHERE status = :byStatus". But the Java parameter itself is always called pk. That is only correct for updateById, and arguably for updateByUid. For status, store_id, name, description, order_id, partner_id, the date columns, updated and note, the value is just a filter and not a primary key.

The naming probably comes from a single template applied to every column, so every method got the same parameter name. That does not affect behaviour. Each parameter has an explicit @Bind annotation, so JDBI resolves ":byStatus" from the annotation value, not from the Java parameter name. Renaming the parameter therefore cannot change which value ends up in which placeholder.

I will rename each parameter to match its @Bind value: byId, byUid, byStatus, byStoreId, byName, byDescription, byOrderId, byPartnerId, byDateFor, byDatePlannedReceive, byDateReceived, byDateFinished, byUpdated, byNote and byDateCreated. That way the Java name and the SQL placeholder read the same. One alternative is to drop @Bind and rely on compiling with -parameters, but that would make binding depend on a compiler flag and could break silently. Another is a generic name like value, which says no more than pk. Mirroring the bind name is the clearest choice and keeps the annotation as the single source of truth. The parameter types stay the same: Long, String and java.util.Date, each as already declared.

Java callers pass arguments by position, and parameter names are not part of the method signature, so no call site needs to change. The SQL strings and annotations stay untouched. One thing to notice while I am here: updateById and updateByUid also SET id and uid, while the other update methods leave id and uid out of the SET list. I am not changing that, because this task is only about naming. If other DAOs in the project follow the same pk pattern, they would probably benefit from the same rename, but that needs a separate look, and the generator producing this code, if there is one, would need updating too or the rename will be lost on regeneration.

The main edge case would be a placeholder that does not match any bind name. Since I am not touching the SQL or the @Bind values, that risk stays exactly as it is today. I will still check that each WHERE clause's placeholder matches the @Bind of its own method, which is easy to verify.

For tests, a few existing or new DAO tests should run updateById, updateByStatus and one Date-typed method such as updateByDateCreated against a test schema. They should assert the returned row count and that only matching rows changed. That confirms the binding still resolves and the rename had no runtime effect. Beyond that, compilation is the real guard, since nothing else depends on the names.